Several screens compare the device's API level against bare numbers, 17 and 21, before calling platform methods such as Activity.isDestroyed() or finishAfterTransition(). This includes the response handlers in IndexFragment, and it also appears in one @TargetApi annotation. A reader has to remember which Android release each number means, and the numbers are easy to mistype when new guards are copied. These checks should name the platform release they depend on so the intent is clear when reading. Behaviour on every device must stay exactly as it is today.

In IndexFragment, each network callback checks the host activity before it touches views. The banner list, the favourable-course response and the two favourable and two package course slots all follow the same pattern. The callback tests Build.VERSION.SDK_INT >= 17 and then bails out if getActivity() is null, finishing or destroyed. The 17 is there because isDestroyed() first appears at that level, and the existing comment says so. The same bare 17 appears in MyFragment, TeacherInfoActivity and CourseVideoDetailActivity. A bare 21 guards finishAfterTransition() in the toolbar back handlers of LoginActivity, ResetPassword, ForgotPassword, GradeChoiceActivity, CourseCommentActivity, AgreementActivity and TeacherInfoActivity.

Nothing is broken at runtime. The problem is that a bare integer hides which release is meant and invites typos. The SDK already provides the names: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.LOLLIPOP is 21. I'll use those in place of the literals. I'll also change @TargetApi(17) in CourseVideoDetailActivity to the named code so the annotation and the checks read the same way. The repeated null/finishing/destroyed block could be pulled into a shared helper on BaseFragment or BaseActivity. That would change structure across many callbacks, though, and it is a separate decision. For now I'm only making the version intent readable and leaving the control flow of each guard untouched.

Because the constants are compile-time ints with the same values, every comparison keeps its meaning, including the >= bound. Devices below 17 still skip the whole block, including the getActivity() null check, exactly as now. I'm not changing which checks run on which devices. The existing comments about API 17 and API 21 stay accurate. Build is already imported wherever SDK_INT is read, so no new imports should be needed. The files not listed here probably hold more of the same literals, so I still need to search the project for other SDK_INT comparisons and @TargetApi values and convert them consistently.

There is no new behaviour to test. What needs pinning down is that each guard still compares against 17 or 21 with >=, and that the project builds cleanly. A lint run should report no new NewApi warnings around isDestroyed() or finishAfterTransition(), which confirms the named constants are still recognised as guarding those calls.